The app's dependency graph can't provide the version repository or the notification processor. Any screen or component that asks the container for either one fails at runtime instead of getting a shared instance. Both should be resolvable as app-wide singletons.

In ModuleInitializer, each singleton is declared as module.single<T> with a call to body(IndexedLambda(n), it). That routes through the classId switch in ModuleDefinitions, and each case there builds one object by calling get on the Scope for each constructor argument. Neither VersionRepository nor NotificationProcessor has a declaration, so a lookup for them has nothing to resolve. I could give them new switch cases, but that spreads one registration across two files and ties it to numeric ids. Cases in that switch are being dropped anyway, so I'll declare both inline with ordinary Koin lambdas.

VersionRepository takes two constructor arguments, both resolved by type through get(). I still need to confirm that both of those types are already bound somewhere, or resolution will fail lazily on first use. NotificationProcessor takes no arguments. A test should resolve each type from the started container and check that two lookups return the same instance.